Branch parameters that have a select-position button next to them are not refreshed when the branch parameters update. Their text fields keep stale values while the other parameters show the new ones. All branch parameter inputs should be updated, including those wrapped with a select-position button.

In updateBranchParameters I walk the branch properties grid and take the widget in column 1 of each row. I only set its text when it is a ValidatedTextInput. But createSelectPositionButton replaces that cell with a FlowPanel holding the input and the button, so for those rows the check fails and the value is skipped. The doc comment on createSelectPositionButton even says so. The simplest fix keeps the grid layout as it is: when the cell holds a FlowPanel, I unwrap it and take child 0. The input is added to the wrapper first, and I should double-check that ordering in createSelectPositionButton. After unwrapping, the existing instanceof check still guards the child, so a panel whose first child is not a ValidatedTextInput is still ignored, but an empty panel would make getWidget(0) throw. I'll update the comment to match.

Separately, updateAgentStatus reads the list box value inline. I'll use getQueueEngineId() there so both places resolve the selected engine the same way. I should check that the helper handles the no-selection case the same as before.

A test should update parameters and assert that a wrapped input shows the new value.